AdTaskAdapter, the shared callback adapter used by the remote-config, experiment and token code, is still typed against our in-house task wrappers: InstallationTask, ResultTask, ListenerHolder, ConfigListener, TaskListener and the ResultTasks helper. The rest of the code is moving to the Google Play services task API, so this adapter no longer fits the callers that chain it onto real Play services tasks. The adapter should be usable directly as a continuation, success continuation and completion listener on those tasks. Every kind must keep the behaviour it has today.

Right now the adapter implements ListenerHolder, ConfigListener and TaskListener from app.tasks. Its then(InstallationTask) switches on kind. Case 4 hands off to the TokenBroadcaster kept in primary, and the other kinds record the fetch outcome. thenOnSuccess(Object) takes the ExperimentStateHolder and the ExperimentResult from primary and secondary. Inside a lock on the holder, it stores ResultTasks.of(result) as pendingTask and returns a completed task with that result. onComplete(InstallationTask) forwards to AdRemoteConfigManager.onFetchComplete. The other modules now pass Play services Task objects through Continuation, SuccessContinuation and OnCompleteListener, and the shared TaskUtil already wraps Tasks.forResult. So the wrapper types here are the odd ones out.

The fix is a type swap, not a redesign. The class will implement Continuation, SuccessContinuation and OnCompleteListener. then and onComplete will take a Task, and ResultTasks.of becomes Tasks.forResult. I could route through TaskUtil.forResult, but calling Tasks directly keeps this adapter off the core package. One real snag: SuccessContinuation's method is also called then, so thenOnSuccess has to become then(Object). That overload sits next to then(Task). Any caller that passed null, or an expression typed as Object, could bind to a different method than intended. I probably need to check call sites for that. Using raw types keeps one class usable for every kind, and the Void cast on obj stays as before.

Everything that builds an AdTaskAdapter, and AdRemoteConfigManager.onFetchComplete, must accept a Play services Task. ExperimentStateHolder.pendingTask must be typed as a Task too. Tests should pin down three things. Case 4 still returns the TokenBroadcaster path unchanged. The success continuation stores and returns an already-completed task whose result is the existing ExperimentResult. onComplete still forwards the same listener and task.